The operation names on RecordBean4 don't match what they do: commit adds a record, open updates, rollback retrieves and close deletes. Callers are misled. Each public operation should be named for the data action it performs, in line with the other record wrappers.

Today each of the four public methods in RecordBean4 wraps one call on delegate and maps failures to a DataException. commit calls delegate.add, open calls delegate.update, rollback calls delegate.retrieve and close calls delegate.delete. The names suggest transaction or connection handling that never happens. I'll rename them to insert, update, retrieve and delete so each matches its delegate call. The bodies and exception mapping stay exactly as they are. Only the signatures change.

Renaming instead of adding aliases keeps one clear name per operation. That matches the wider cleanup, where wrappers like DatabaseHandler, DatabaseSession and DatabaseAdapter2 move to insert, delete and remove. The interface RecordBean4 implements probably has to rename its declarations in the same step, or the class stops compiling. Every caller of commit, open, rollback or close on this type needs updating too. The Javadoc above insert still mentions open, rollback and close, so I should check its wording. A test should call each renamed method and confirm it reaches the matching delegate operation. It should also confirm that a non-DAException still becomes EXCEPTIONFND with the class name.